The test's right-click helper re-implements the game's item-use flow itself: it fires UseItemCallback and then calls the item's use. A player's right-click is not driven through one path that production code shares. Tests should exercise the same entry point the game uses, so the two cannot drift apart.

Right now `rightClick` in IntervalBowTest builds the right-click sequence by hand. It invokes `UseItemCallback.EVENT` with the player, WORLD and MAIN, and checks whether the result's `method_5467()` equals `class_1269.field_5811`. Only then does it fetch the held stack's item and call its use method. Any ordering or short-circuit rule in the real game has to be copied into this helper, and the helper can quietly disagree with what the game does. The bow behaviour under test should really be reached through the player's own interaction entry point.

So I'll give the player an `interactItem(hand)` method that holds the callback-then-use logic. The helper then becomes a single call, and the `UseItemCallback` import goes away. The player class has to change as well, outside this test. A test should still pin down that a listener that answers suppresses the item's own use, and that an unanswered callback falls through to the item.